The merchant rewards and loyalty progress screens no longer build cleanly against the reworked reward and loyalty loaders, whose declared types probably no longer match the typed callbacks. Both screens should build again and keep showing rewards and loyalty progress as before.

Today RewardListCallbacks in MerchantRewardsFragment is declared as LoaderManager.LoaderCallbacks<RewardList>, so onLoadFinished receives a Loader<RewardList> and a RewardList directly. If the loaders it gets back are probably no longer typed as Loader<RewardList>, that typed signature no longer lines up. I could retype every loader to restore the generic parameter, but that reaches well beyond this screen. Instead I drop the type parameter on the callbacks, take Loader and Object in onLoadFinished and onLoaderReset, and cast the result to RewardList once, at the point where data is assigned. LoyaltyCallbacks in LoyaltyProgressFragment gets the same treatment with a cast to Loyalty.

Casting null yields null, so the existing null check on data still covers a failed load. A result of the wrong type would now fail at runtime rather than at compile time, which is the tradeoff. I still need to look at onCreateLoader in both classes, since its declared return type probably has to match the untyped interface. A test should confirm that a loaded RewardList still keeps paused rewards in the stored list while leaving them out of the count. It should also confirm that a null result is still handled without a crash.